On the POS write-off screen, after a member number is entered, the member's usable service packages are listed, but nothing in the header tells the clerk whose account this is. Show the member's name and mobile number in the header, in the form "会员名称：…" and "会员电话：…". Also, once items from a package are written off, no receipt comes out, even when printing is enabled in the POS settings. With printing on, the write-off should print a receipt to the paired Bluetooth printer. The receipt should show the bill number and each item written off with its count, like other POS sales.

Today the activity takes the member number from search_edit_1, logs the member in through the presenter (so memberUid is set) and fills the recycler adapter with usable packages. In the tests, the existing behaviour is that an item picked in a package's detail screen comes back to the list and is written off at the store under a fetched bill number, and the server's usedNum for that item goes up. Nothing is printed, and nothing in the member header is pinned by the tests.

For the header I plan to expose a holder on the activity, vMember, with memberNameView and memberPhoneView. These get filled from the logged-in member's data with the prefixes "会员名称：" and "会员电话：". The test server's member M001 should then render as Cai and 13900000009. I still need to check that the member payload really carries the name and mobile fields, and that they arrive with the same response that sets memberUid.

For printing, I don't want a separate printer path. I'd rather reuse what the other POS flows already use: PrintUtils.getPosSettingModel for the is_print switch, and BluetoothHelper for the stored printer address. In the test, setting is_print to 0 counts as printing on, so I need to read the existing check carefully and not flip its meaning. The receipt text goes out GBK-encoded, like the other receipts, with a line "单号：" plus the bill number and one line per item in the form name, unit, "x" count, e.g. "精洗 按次 x1". The print should start only after the write-off call succeeds. Otherwise a failed write-off would still leave the clerk holding a receipt.

There are some edge cases. If printing is off, or no printer address is stored, the write-off must still finish normally and only skip the print. If several items or packages are picked, each one needs its own line. Bluetooth work must stay off the main thread. The test therefore waits for the socket to appear instead of expecting it synchronously.

The test itself needs to change. The printing test runs under AppContext rather than ExApplication, probably because the print path uses app-level context that ExApplication doesn't supply. It also needs a shadow, ShadowPairedPrinter, that fakes a paired device and keeps the BluetoothSocket it opened in a static field. The test can then pull the ShadowBluetoothSocket's output sink and decode what was sent. That shadow has to be registered for this test only, and its static socket should probably be reset between tests so one run doesn't leak into the next.

The tests should pin down a few things. The first test should check the exact header strings next to the existing memberUid and package-name checks. The write-off test, now named theItemsPickedInAPackageAreWrittenOffAndPrinted, keeps the usedNum check. After the write-off it waits for the socket, reads the bytes sent as GBK, and asserts that they contain "单号：11000001" and "精洗 按次 x1". It passes the whole receipt as the failure message so a mismatch is easy to read.